In the share-page action, the image is saved to a file that exists twice in the code: once as `file`, checked and deleted, and again as a second `File` object for the same path. This is confusing. The save-and-share code should use a single file reference, and behaviour should not change.

Right now the share action builds `file` from the path and deletes it if it exists. It then builds `myFile` with `new File(path, "Image-android" + ".jpg")`, which the comment says is that same path. The `FileOutputStream` writes to `myFile`, and `url` comes from `Uri.fromFile(myFile)`. So two objects stand for one location, and a reader has to check that they really match. If the name in one of them is ever edited and the other is not, the stale-file delete would quietly stop covering the file being written. I'll drop `myFile` and its comment, and use `file` for both the stream and the URI.

Nothing else in this method needs to change. The bitmap still comes from the page's first child layout, the catch still absorbs failures, and `url` is still set only after a successful compress. So a null drawable or a thrown exception still leaves `url` null while the chooser opens. A test should check two things: the shared URI points at the exact file that was deleted and then rewritten, and an older image at that path is replaced.